The order response reader still depends directly on Apollo's adapter classes and on Kotlin runtime helpers for null checks and list building. Sibling model adapters are moving to the project's own adapter, JSON reader and check utilities, and this one should follow so the model layer stops leaning on those internals. Its parsing behaviour must not change. All eight fields decode as before, with nullable fields accepting JSON null, both dates going through the same local-date scalar, and a response without "items" still failing. It should also stop declaring a checked IOException, like the other readers.

Right now `OrderAdapter.fromJson` loops over `jsonReader.selectName(RESPONSE_NAMES)` and fills eight locals. The adapters it uses come from Apollo's `Adapters` (`LongAdapter`, `StringAdapter`, `NullableStringAdapter`) and from a helper `C5.c_2` whose methods `a`, `b` and `c` are unclear by name. From how they are used, `b` wraps an adapter as nullable, `c` wraps an object adapter with a boolean flag, and `a` builds a list. Parameter checks go through `Intrinsics.checkNotNullParameter`, and `RESPONSE_NAMES` comes from `CollectionsKt.listOf`. The method also declares `throws java.io.IOException`.

The need is consistency and fewer dependencies. Other model adapters, such as `ForbiddenProductsErrorAdapter` and `FacebookSigninErrorAdapter`, are being moved onto `adapter.JsonAdapter`, `adapter.ResponseAdapters`, `checks.Checks`, `collection.ListFactory` and `json.JsonReader`, and this file should read the same way. I will replace each call one for one. `C5.c_2.b(x)` becomes `ResponseAdapters.nullable(x)`. `c(adapter, flag)` becomes `ResponseAdapters.obj(adapter, flag)`, and I keep each flag as it is: `true` for `PurchaseItemWrapperAdapter`, `false` for `TrackingAdapter`. The list wrapper becomes `ResponseAdapters.list(...)`, read through `readList`. `fromJson` calls turn into `read`. The date type becomes `ScalarType`, still taken from `CustomScalars.localDate`, and it is still passed to `customScalarAdapters.a(...)` for both `createdDate` and `estimatedShipmentDate`.

I could keep the Apollo `Adapter` interface and only swap the helpers, but a half-migrated file would be worse than either state. I am also not rewriting the switch into if/else as `ForbiddenProductsErrorAdapter` does. The control flow is fine, and leaving it alone keeps the change mechanical and easy to review.

Behaviour has to hold at the edges. `id` stays nullable Long, so an absent field or JSON null leaves it null. `number` and `statusText` use `NULLABLE_STRING`, while `deliveryMonth` uses `nullable(STRING)`, and all three accept null as the comment says. `items` is the only required field. If it never appears, the default branch's `Checks.checkNotNull(items)` has to fail the same way `Intrinsics.checkNotNull` did, and an empty array still has to give an empty list. `shipment` stays nullable and decodes through `TrackingAdapter`. Any index outside 0 to 7 still ends the object and builds `OrderObj` in the same argument order.

Some things elsewhere need a look. Dropping `throws java.io.IOException` means callers that catch it around this method may no longer compile, so those call sites need checking. Whatever type `items` is declared with must accept what `readList` returns, since the cast to `ArrayList` goes away. `CustomScalars.localDate` has to be typed as the new `ScalarType`, and `CustomScalarAdapters.a` has to accept it, even though `CustomScalarAdapters` itself still comes from Apollo. I also need to confirm that `json.JsonReader` offers `selectName` with the same contract.

A test should feed a full order object and check all eight fields, including both dates going through the local-date scalar. It should then cover the edges. JSON null for `id`, `number`, `deliveryMonth`, `statusText`, both dates and `shipment` should give nulls. An empty `items` array should give an empty list. A missing `items` should fail the not-null check.